The app's background work is split across two dispatchers. Math evaluations get their own one-at-a-time queue, but restoring purchase state runs on the general IO pool. Background jobs should share one serial queue and run one at a time, in the order they start.

Right now MathJsEvaluator owns a public `dispatcher`, which is IO limited to parallelism 1, so evaluations run one at a time in request order. LoadUserContextUseCase ignores that queue and calls `BuildersKt.withContext(Dispatchers.getIO(), ...)`. The restore can therefore overlap other background work. Ordering only holds when callers happen to pick the evaluator's field. I'd rather not have every caller reach into the evaluator for a queue that isn't really about evaluation.

I'll move the single-parallelism dispatcher into its own small holder and drop the field from MathJsEvaluator, along with its kotlinx imports. The use case will run on the shared dispatcher through a static `withContext` helper on AppState. Whatever still references `MathJsEvaluator.dispatcher` probably needs to switch to the shared one, and I need to find those callers. One trade-off: a long evaluation now delays the purchase-state restore. A test should check that queued jobs finish in start order without overlapping, and that the restore still returns true when nothing is stored or decrypting fails.